The screen code repeats the same remember-once pattern by hand in several places. It reads the composer's stored slot, checks it against the empty sentinel, builds the object, and writes it back. This is noisy and easy to get wrong. Each of these spots should get its value through one shared remember helper, and behaviour should not change.

In MainScreen the composer keeps the navigation state G_2 and the coroutine scope F1.w across recompositions. Each one is done with the same four steps. It calls composer.F() to read the slot, compares the result to A.l_2.a (the empty marker), builds the object on a miss, and stores it with composer.a0. Copying this block means a second site could drift from the first, for example by forgetting the a0 write or checking the wrong sentinel. I want a single remember on s_2 that takes a factory and the composer. Both sites become one-line casts of its result. The factory runs only when the slot is empty, so G_2 is still built once with HomeIcon.HOME.route. F1.w can be passed as a constructor reference.

The helper itself, and any other call sites using this pattern, live elsewhere and still need a look. So does the order of slot reads: each remember must consume exactly one F() call per site, or later slots shift. A test should compose, force a recomposition, and check that the navigation and scope instances are the same objects.